Pressing back while the Configurar step on the start screen is still running, for example during the licence check, should close the app cleanly. Today the step's later status message and end probably reach a screen that is already gone and raise uncaught errors.

Tapping btnConfigurar starts work off the main thread. When it ends, it writes a message to txtStatus and turns the button back on, as the existing failure test checks. If the user presses back in the meantime, the activity finishes and is destroyed, but that work still delivers its status and its end. The callbacks probably touch views or fragment state that no longer exist, and that is where the uncaught errors come from. Rather than cancelling the work, I plan to let it run to the end and drop the screen updates once the activity is finishing or destroyed. That matches how the sync tests treat leaving a screen mid-run. Other callbacks in the same flow may need the same guard, and I still need to check them.

The test builds MainActivity_ through an ActivityController so it can really destroy the activity. It settles, clicks btnConfigurar, and waits briefly so the step is under way. It then presses back, asserts isFinishing, and runs pause, stop and destroy. Finally it settles so the late status and end arrive, and requires the errors list to be empty. The failed-login test already ends with that empty-errors check, so a normal failure stays free of errors too.